The screens that page through lists, including my win records, report the load-more footer state to the adapter as bare numbers: 1001 for "no more data", 1002 for "loaded" and 1003 for "network error". Nobody can read what these mean, and a typo would go unnoticed. Each call should name the footer state it means, using the names the adapter defines, with no change in behaviour.

In MyWinRecordActivity's callback, a successful load-more notifies only the appended rows and then calls loadMoreFinish(1002). An empty result during load-more calls loadMoreFinish(1001), and a network error during load-more calls loadMoreFinish(1003). Init and refresh never touch the footer. The numbers are the footer states that BaseRecyclerViewAdapter understands. I plan to refer to them through that adapter's constants: LOADMORE_LOAD for 1002, LOADMORE_END for 1001 and LOADMORE_ERRO for 1003. This needs an import of BaseRecyclerViewAdapter. I'm keeping the constants on the adapter, which owns the footer, instead of declaring local copies in each screen, because local copies could drift apart.

The same literals appear in WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment (including its data_max cap path), BuyRecordFragment and PacketCanUseFragment. I'll replace them all the same way. I'll keep each screen's op_type checks exactly as they are; GoodsAllListActivity sends the error state on any op type, and that stays. Before switching, I need to confirm that each constant's value matches the literal it replaces. A test should check that a load-more success, a load-more empty result and a load-more network error still put the footer into the same states as before.